The method that reveals the analysis section in the holiday work answer fragment is called `showError()`. That name is misleading, because it runs whenever a revised answer's result is displayed, correct or not. Rename it so the name says what it does, keeping its behaviour the same.

In `HolidayWorkFragment`, `showError()` makes `mLineAnalysis` visible and shows `mTvTip` when `reviseIsRight` is 2. Its doc comment describes it as adding tags, clearing them first so they don't duplicate. It is called from two places: after `mTvYourSelect` is set to the revised answer in the text-answer branch, and in the image-answer branch where the result image is shown. Neither call depends on the answer being wrong, so "error" misleads anyone reading it. I'll rename it to `showAnalysis()`, which matches what it reveals, and update both call sites.

The body stays exactly as it is. I am not splitting the logic into separate correct and wrong paths, because the `reviseIsRight == 2` check already covers the difference. The method is public, so I still need to search the project for outside callers, although none are expected. No behaviour changes, so existing tests only need the new name. A test should check that the analysis line is visible after a revised answer is shown, whether the answer is right or wrong.